The generated view-binding classes, such as ActivityUserBinding and its siblings for the share, feedback and skin-detail screens, implement an interface and call a lookup helper whose names (a_2 and b_2 in package b2) are unclear. Some classes also refer to resource ids through R$id and R$layout instead of R. The binding classes should implement the standard AndroidX view-binding interface and use its standard child lookup. Code that expects a normal ViewBinding could then use them, and they would read like any other binding class. Binding behaviour and the missing-view error messages must stay as they are.

ActivityUserBinding implements a_2 and keeps a RelativeLayout rootView. Its bind method runs a labelled missingId block that looks up each child in a fixed order: avatar, avatarLayout, back, cancelAccount and so on through wechatLayout. Each lookup goes through b_2.a(rootView, id) and casts the result. On the first null it breaks out, and the error then names the id that was last assigned. statusBarView is the one lookup with no cast, so any View can carry that id. stateView is cast to StateView, so a view of the wrong type there throws ClassCastException rather than the missing-view error.

The trouble is only where these calls point. The a_2 interface and the b_2.a helper are unclear names. Nothing outside this code can tell that a_2 means "a binding with a root", so callers that take a ViewBinding cannot accept these classes. b_2.a probably does the same job as ViewBindings.findChildViewById, a child search under rootView that returns null when the id is absent. I still need to check that before swapping, because findChildViewById only searches the children of a ViewGroup and never matches rootView itself. If b_2.a also matched the root, a layout whose root carries one of these ids would bind before the change and fail after it.

I could keep a_2 and make it extend ViewBinding, or leave b_2.a in place and have it delegate to the library. Both add a layer of indirection and keep the unclear names around for every future reader. Pointing each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly is simpler and matches what the view-binding tooling normally produces. It also drops any reason for the b2 types to exist once every binding has moved off them. Whether anything else still uses them needs a look before they are deleted.

Beyond the two imports and the implements clause, the change is one call per lookup. The order of the lookups, the casts, the null checks and the break out of missingId all stay the same. So the earliest missing view is still the one reported, the ClassCastException for a wrongly typed stateView stays, and statusBarView still accepts any View. In this file R already comes from com.ralvera.ime.R. The sibling bindings still use R$id and R$layout, and those have to move to R.id and R.layout in the same pass, along with the @Override comments that mention b2.a_2. The project must also have the androidx view-binding artifact on its classpath. That probably needs confirming in the build configuration, or none of these classes will compile.

The other bindings follow the same pattern. ActivityShareAppBinding uses nested ifs instead of a labelled block, and ActivityFeedbackBinding and ActivitySkinDetailBinding use the same missingId form. Each one is a mechanical swap, but each should be read in full so no b_2.a call or R$id reference is left behind. A single leftover would keep the b2 types needed.

Tests should pin the behaviour down. Binding a complete layout gives non-null fields and a getRoot that returns the root view, and the instance is a ViewBinding. Removing one child makes bind fail with that child's id in the message. Removing two reports the one that comes first in lookup order. Putting a plain View under the stateView id still throws ClassCastException, while any View under statusBarView binds. A further case should check that a root view carrying one of these ids does not satisfy the lookup.